The history record list groups items by day, but it compares only the day of the month. Entries from the same date in different months or years, such as the 5th of March and the 5th of April, end up merged into one group. Each calendar date should get its own group, so the history shows correct date separations.

Right now the filter formats each item's mTimeStamp with "dd" through SysUtils.Time.getFormatTime and compares that string with srcDt, the key of the previous kept item. Items are compared only with their neighbour, and "dd" holds just the day of the month. So when the 5th of March is followed directly by the 5th of April, the two keys are equal and the items fall into one group. The same happens across years. Using "yyyyMMdd" as the key makes the comparison use the full calendar date. I prefer this over adding separate month and year checks, because it stays a single string comparison and the srcDt empty-check logic does not change.

The comment above the loop currently describes the collision, so it needs rewording to say the key holds year, month and day. The dt value is probably only compared, not displayed. I still need to check that. A test should pin down that adjacent items with the same day of month but a different month or year form separate groups, and that items on the same date still group together.